This home activity is hard to read and maintain because its calls into the fragment framework and the Umeng SDK use short, unclear method names such as fragmentManager.a(), transaction.b(), fragment.w() and com.umeng.analytics.e.b(). Nobody can tell from those whether a fragment is being hidden, detached or shown, or whether analytics is being resumed or paused. The code should call the documented, readably named support-library and Umeng APIs, with tab switching, transitions, update checks and analytics behaving exactly as before. The sibling activities that share this fragment-switching pattern should get the same treatment.

Today the activity manages its bottom-tab fragments through one lazily created FragmentTransaction field. beginTransaction() creates it and applies transition 4099, which a comment calls a fade. commitTransaction() commits it only when it is non-null and not empty, then clears it. hideAllFragments, showAllFragments, addOrShowFragment and hideFragment put hide, show, add, attach and detach operations on it. The trouble is that every one of those framework calls is a single letter. Only the surrounding comments and the control flow suggest what a(), b(), c(), d(), e(), i(), m(), v(), w() and B() do, and the Umeng calls in onCreate, onResume and onPause are just as unclear.

Each name has to map exactly to the operation the code already performs. The mapping follows from context. fragmentManager.a() opens a transaction, so it is beginTransaction(). The three-argument a(layoutId, fragment, tag) is add, and the one-int a(4099) is setTransition. b() in the hide loops is hide, c() on the fragment being revealed is show, e() is attach, d() is detach, i() is commit and m() is isEmpty. On Fragment, w() guards the attach branch, so it is isDetached(). v() guards the add branch, so it is isAdded(). B() guards hiding, so it is isHidden(). On the Umeng side, d.c(this) at startup becomes UmengUpdateAgent.update(this), and e.b and e.a in onResume and onPause become MobclickAgent.onResume and onPause.

One thing needs care. showAllFragments has a doc comment saying "显示所有的Fragment", and the comment on the teardown path says it "shows" every fragment, yet the call it makes is d(), which is detach. I am renaming to match current behaviour, not the wording, so the method keeps detaching. I am fixing the teardown comment to say it detaches, so nobody later "fixes" d() into show(). Whether the method's own name and its Chinese comment should change is a separate question, and I am leaving it alone here.

I am deliberately changing no logic. addOrShowFragment still calls show on fragmentTransaction even when neither the attach nor the add branch ran, so it still relies on the caller having opened a transaction first. The tab-switch path does open one before hiding everything. The classic-case setup path also opens one directly with beginTransaction() and skips setTransition, so that initial add has no fade, and I am keeping that as it is. I am also keeping the literal 4099 rather than switching to TRANSIT_FRAGMENT_FADE, to keep this purely a rename, although two siblings already use the constant.

The same patterns appear in ClassicsCaseFragmentActivity, MyCaseFragmentActivity and MyFaovrItemFragmentActivity. Each has its own begin, commit, add-or-show, hide and hide-all helpers and its own Umeng resume/pause calls, so they get the identical mapping. The Back-key checks that call designFragment.B() become isHidden() too. A comment in MyCaseFragmentActivity still mentions "the B() check" and probably needs its wording updated. Other activities in the project likely use the same calls and still need a look.

For tests, the important thing is that behaviour does not change. Switching tabs should leave exactly one tab fragment visible and the others hidden. Coming back to a tab should reuse its existing fragment instance, not add a second one. Committing with no pending operations should do nothing and leave the field as it was. Teardown should leave the fragments detached. An instrumented or Robolectric check could also confirm that the Umeng resume and pause hooks still fire in step with the activity lifecycle.